The banner ad on the trivia screen, and on the other ad-hosting screens as well, is reloaded from a background looper thread. The AdMob view is touched off the UI thread, which Android views do not allow. The first refresh sent from onResume can also go nowhere if the refresh handler has not been created yet. Ad reloads should happen on the UI thread, the first refresh should never be dropped, and the ad view should be torn down when the activity is destroyed so it does not leak.

Right now onCreate starts a refresh thread that prepares a Looper and builds refreshHandler. That handler calls adMobView.loadAd(adMobRequest) directly inside handleMessage when it gets REFRESH_AD. The existing comment even admits this runs on the refresh thread and not the UI thread. Views have to be used on the UI thread, so I'll keep the timer on the looper thread and wrap the loadAd call in runOnUiThread. Moving the whole timer onto the main looper would also work, but it would throw away the existing thread and quit logic. The other problem is a race. onCreate carries on while the thread starts, and onResume may find refreshHandler still null and skip the first refresh. A CountDownLatch counted down right after the handler is built, and awaited just after start(), closes that gap at the cost of a very short block on the UI thread. If the await is interrupted, I restore the interrupt flag and keep going.

onDestroy already quits refreshLooper and clears the fields. It also needs adMobView.destroy() so the view releases what it holds. The same three fixes go into MainMenu, Games, TruthOrDare, Never_Have_I_Ever and Drinks. A test should check that loadAd runs on the main thread, and that the first refresh from onResume always reaches a non-null handler.